The pull-to-refresh listeners across the app, including the one on the goods detail screen, are written against terse names like `c.d_2`, `b(...)`, `a.j` and `k()`. Nobody can tell what they mean, and they don't match SmartRefreshLayout's public API. The listeners should use the library's real interface, callback, layout type and finish method, with no change in behaviour.

Today `GoodsDetailRefreshListener` implements `com.scwang.smartrefresh.layout.c.d_2` and overrides `b(j)`. When the stored "token" preference is empty (the default is ""), it opens `WelActivity`, calls `refreshlayout.k()` so the spinner stops, and returns without loading. The comment there says `k()` is needed because no load follows that would later reach `refreshLayout.g()`. I'm switching to `listener.OnRefreshListener`, `onRefresh(api.RefreshLayout)` and `finishRefresh()`, the library's documented names. I'm keeping the fully qualified form this file already uses rather than adding imports. I also need to update the comment to name `finishRefresh()`, though it still opens with the bare `k()`.

The sibling listeners need the same rename: the goods, JD, Pdd, merchant, address and login-check ones. The implementing interface and the call sites that register them probably need to agree too, so that still needs a look. `JdDetailsRefreshListener` also changes to read the token via `getActivity()`. The early return on a missing token must stay. A test should check two things. An empty token should open `WelActivity` and call `finishRefresh()` without starting a detail load. A present token should trigger the refresh load.